On the code-login screen, rotating the device (or anything else that recreates the activity) breaks the flow. After recreation a second phone-entry page appears under the restored one. The restored pages no longer report back to the screen, and the phone number the code was sent to is lost, so typing the received code does nothing useful. Resending a code from the code page also stacks another code page. After a recreation, the user should see the same pages once and be able to finish logging in with the code. A resend should keep the current code page.

Right now onCreate always builds a new VCodeLoginFragment, sets the activity as its listener and adds it to fragment_container on the back stack, whatever savedInstanceState holds. After a recreation the fragment manager has already restored the old phone page and any VCodeInputFragment above it. So a second phone page is added, and the restored fragments never get a listener back, because listeners are set only on fresh instances. mPhone is a plain field, so it comes back empty and anything that uses it after the code is typed probably fails.

I'd rather restore than rebuild. When savedInstanceState is non-null I read mPhone from the bundle, which onSaveInstanceState now writes. I look up both fragments with findFragmentByTag, using their simple class names, and set the activity as each one's listener where it exists. Then I return before the fresh-start path. The input fragment is added under its simple class name in getVcodeSuccess. I still need to confirm that flagInputFragment in onCreate is also VCodeLoginFragment's simple name, or the lookup misses the phone page. Rebuilding the back stack myself would fight the fragment manager and repeat what it already does. Guarding onCreate only on "is the container empty" would keep the duplicate away but still leave the listeners and phone unset.

getVcodeSuccess pushes a new code page on every successful send, and a resend from the code page goes through it too. I return early when mVCodeInputFragment is non-null and isAdded(), which leaves the countdown restart to the code page's own send path. I assume it sits in getVcode and still want to check that. Checking isAdded and not just null matters: after the user backs out to phone entry, the field may still point at a detached fragment, and a new send must push a fresh page.

The test should start at the phone page, enter a number, tick the agreement and request a code against the test backend. While the code page shows it should recreate the activity and assert that exactly one VCodeLoginFragment exists. It then types the last sent code into the vcode_group boxes and checks that the user is logged in with that phone and that the activity is finishing.